A cigarette pack held in the off hand does not work as a bag: opening it shows and saves the main-hand item's contents instead of its own. A pack can also be placed inside itself. Off-hand packs should keep what is put into them, and no pack should accept its own kind of item.

Today BagMenu always takes its bag from entity.m_21205_(), the main-hand stack, so a pack opened from the off hand reads its contents from, and writes them back to, whatever happens to be in the main hand. The extra data sent to the client carries only the block position, so neither side knows which hand opened the menu. The cleanest fix is to write the hand after the position in the extra data and have BagMenu read it back. CivModMenus.openMenu gets an overload that takes the hand, and the old three-argument form keeps defaulting to the main hand for the guide book pages. The same consumer has to fill both the server-side buffer and the one that NetworkHooks sends, so the two copies of the menu cannot disagree. The bag item's own use handler, which is not among these lines, still needs a look to make sure it passes its hand.

The nine bag slots also accept any stack. I override m_5857_ so that they refuse stacks of the bag's own item, which stops a pack from going into itself. LoadingTest builds extra data by hand, so it must now append MAIN_HAND as well. The new test puts a joint into an off-hand pack, then opens that same pack from the main hand and tries to put a pack in. The test checks that the pack stays in the hand and that the contents are still just the one joint.